The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class, so the gap-fill item binding and its siblings do not match how the rest of the project references view IDs. The bindings should use R.id consistently so they line up with the generated resource IDs.

Right now ModuleRecyclerItemGapFillBinding.bind assigns id and calls findViewById with R.ViewIds.et_answers, R.ViewIds.iv_hint and R.ViewIds.tv_gap_fill_num. Several sibling bindings do the same, either through a qualified R.ViewIds or through an imported ViewIds. The name ViewIds is unclear. The standard Android resource class for view IDs is R.id, so I am switching every lookup and every id assignment to R.id. I am keeping the order of lookups, the labelled missingId break and the field types as they are.

Some siblings import com.lorlanex.app.yunqi.R.ViewIds directly, and those imports have to go too. This file uses the qualified form, so it has no import to drop. I still need to look for any other remaining reference to ViewIds in the project. A useful test binds a layout with one required view missing and checks that the reported ID is that view's R.id value.